The custom toolbar ignores part of its configuration. In every mode it shows the title or search text styling, but the back icon, the clear icon, the search icon and the background set on the toolbar model never appear. Whatever the model asks for, the default drawables stay. Apps using this toolbar need those icons and backgrounds to follow the model so the toolbar can match each screen's look.

In CustomToolbarAdapter, the three bind methods only copy text settings from customToolbarModel. bindNormalToolbarMode and bindNormalSearchToolbarMode set the title text and color. The search-mode binder sets the hint, the hint color and the query text color. None of them touch holder.back, holder.clear, holder.search, holder.normalToolbarParent or holder.fullToolbarParent. So backIconResId, clearIconResId, searchIconResId, normalToolbarModeBackResId and searchToolbarModeBackResId on the model have no effect, and the layout defaults win.

The fix is to apply these in the bind method for each mode, not once in the holder, because the mode decides which parent and which icons are visible. Normal mode gets the back icon and the normal background. Normal-with-search gets the same, plus the search icon. Search mode gets the back icon, the clear icon and the search background on fullToolbarParent. I'm using setImageResource and setBackgroundResource directly. That means the model's resource ids must be valid, so I should check whether the model defaults them to real drawables; a 0 for the background probably just clears it. The doc comment on the search binder also needs updating. A test should bind each mode with custom resource ids and assert that the right drawable lands on the right view, including fullToolbarParent versus normalToolbarParent.